The client detail's document list misses some documents. Its type chip offers invoices, proformas, estimates and delivery notes, but at least a client's delivery notes never show up in the list. Because two lists are joined end to end, the result is also not in one newest-first order. The list should show all four kinds of the supplier's own documents for the client, newest first.

Today `ClientDetailViewModel.loadDocuments` joins `loadAllInvoicesForClient` with `loadAllEstimatesForClientFlow`. The estimates query only takes `invoiceType = 3`. I need to check what the invoices query covers, but delivery notes (type 5), and probably proformas (type 2), never reach the list. So choosing those types on the chip can only show nothing. Each query sorts on its own, so the joined list is not sorted newest first across types either.

I could tack a third or fourth query onto the join. That would leave the ordering broken and cost more round trips. Instead I'll add one `@Transaction` query on `InvoiceDAO` that returns the supplier's non-received documents for the client with `invoiceType IN (0, 2, 3, 5)` and sorts by `issue DESC` across all of them. It keeps the same filters on `status != 'delete'` and `isReceived`, so received documents stay out. The view model then makes that single call, and the generated DAO implementation needs the matching method.

A test should store a delivery note next to the invoice, with a slightly older date, and check that both rows are listed and the invoice still opens.